In multi-session mode the FTP poller re-queues a file that is still being fetched. If one file takes longer to download than the poll interval, every scan in between lists it again and queues another work item for it. The same file then goes through the policy several times before it is finally deleted. A file found on the server should run through the policy exactly once, however slow the link is or however short the poll rate. We also need a test that reproduces a slow transfer and shows the file is run only once.

Today, when `multiSession` is on, `scanFTP` only lists the remote directory. For each name that passes the filter it hands a new `FileScannerItem` to `Service.getInstance().addWorkItem`. The work item opens its own session, fetches the file, runs the filter circuit and only then lets the file be removed. The listing session keeps no memory between scans. If the poll rate is shorter than one fetch, the next scan still sees the file on the server and queues it again. Each extra item runs the policy on the same content.

The fix is to remember which names have a work item queued or running. I'll keep a `queuedFiles` set, wrapped with `Collections.synchronizedSet`. The poller thread adds to it and the work-item threads remove from it. In the scan loop I use the boolean result of `add` as the test. That makes check-and-mark one step, and a name already present is simply skipped. In `FileScannerItem` the name is removed in a `finally`. An `IOException` while processing then does not leave the file stuck, and the next scan picks it up again for a retry. The same gap exists in both `FTPScanner` classes, so both get the same field, guard and `finally`.

Other fixes the code suggests are heavier. I could rename the file on the server before fetching, but that needs write rights and changes what other clients see. I could force single-session for slow servers, but that gives up the parallelism multi-session exists for. A set of names in the scanner needs nothing from the server. The cost is that it only guards this one poller instance, which is the case that matters here.

One edge case is timing. The name must leave the set only after the post-processing that deletes the file. Otherwise a scan landing in between would queue it once more. The `finally` sits after the whole try that fetches, processes and cleans up, so that holds, but I should check that nothing deletes the file asynchronously later. A file re-uploaded under the same name after processing is queued again, as it should be.

For the test, I add a fourth poller to the gateway configuration. It runs with `multiSession` set to 1 and `pollRateMs` at 100, against the existing embedded FTP server on port 2121 in a `/slow` directory. A new user `slow` gets its own temp home, `slowHome`, with write permission so the file can be deleted. It also gets a `TransferRatePermission(4096, 0)`, which probably caps its download rate. The file is "order 42\n" repeated 1400 times, so a fetch should take a few seconds. That is many poll intervals, enough to expose re-queuing without a fix.

The test waits, in steps of 100 ms up to 400 times, for the file to disappear from `slowHome`, and asserts that it is gone. It then sleeps two more seconds. Any duplicate items that were queued would have time to finish and record their runs. Finally it asserts exactly one entry in `runs` starting with "Stamp reply true ftp /slow/orders.txt". Counting, rather than checking presence, is what pins down the bug. The new imports are `assertEquals`, `Arrays` and `TransferRatePermission`. I'll also extend the class comment to describe the fourth poller.